The scrollbar handler in PieChart's adjustmentValueChanged filters events by comparing their IDs against bare numbers (601 to 605), so nobody can tell which events it accepts. It should use the standard named AWT constants, so the filter is readable and easy to maintain, with exactly the same behaviour.

Right now adjustmentValueChanged returns early unless the source is a Scrollbar and the event ID is one of 601, 602, 603, 604 or 605. The literals hide what is meant. They are probably the old java.awt.Event scroll IDs: line up and down, page up and down, and absolute. I want the condition to name them. For 602 to 605 I'll use Event.SCROLL_LINE_DOWN, Event.SCROLL_PAGE_UP, Event.SCROLL_PAGE_DOWN and Event.SCROLL_ABSOLUTE, which means importing java.awt.Event. For 601 I'll use AdjustmentEvent.ADJUSTMENT_VALUE_CHANGED rather than Event.SCROLL_LINE_UP, since that is the ID an AdjustmentEvent really carries. I believe both share that value, but I should confirm it.

This is a readability change only, so the set of accepted IDs must stay exactly the same. I'll check each constant's value against the number it replaces, because any mismatch would silently drop or admit events. A test should feed the handler a Scrollbar adjustment with each of these IDs and confirm it gets past the early return. It should also confirm that a non-Scrollbar source still returns early.